The wallet transfer screen's transaction-type filter uses bare numbers for its three modes: 0 for all, 1 for payments and 2 for receipts. The meaning of each number lives only in a comment, and the fragment has to agree silently with whatever the adapter's filter expects. That makes the toggle buttons easy to break if the numbering ever changes or is misread. The filter should use the named transaction-type values that belong to the wallet transaction model, with the same visible behaviour as today.

Right now `trans_type` starts at 0, and it is set again in four places. The All, Payment and Receipt button click handlers set it to 0, 1 and 2. The bind path resets it to 0 and selects the All button. Each click handler then passes `trans_type` to `mAdapter.filter` along with the search text, `filterDate`, `from_dt` and `to_dt`. The mapping from number to meaning is written down only in the field's doc comment and in the comment saying "All" starts selected to match the initial type of 0. Nothing in the code ties these numbers to what the adapter compares against.

I want every one of those assignments to use the `WalletTransaction` constants instead: `Transaction_Typ_All`, `Transaction_Typ_Payment` and `Transaction_Typ_Recepipt`. The model is where transaction types are defined, so reusing its names is better than declaring private constants in the fragment, which would just duplicate the mapping in a second place. The spelling "Recepipt" is odd, but I keep it because that is the name the model uses. I still need to check that these constants hold 0, 1 and 2. Otherwise the comments here become wrong, and the adapter's filter comparison would probably need a look too.

Button selection, the calls to `filter` and the reset on bind all stay the same. A test should tap each button and check that the adapter receives the matching constant. It should also check that rebinding resets the filter to All and keeps the search text and dates.